The private cursor-converter helpers in the DAO implementations still carry the old package name, for example __entityCursorConverter_comReactlibraryDownloaderDatabaseMetadata. Now that the entity classes live under com.ralvetix.database, these helper names should match it, so the generated code reads consistently and stays easy to navigate.

In MetadataDao_Impl, the raw-query path loops over the cursor and builds each Metadata through a private converter. That converter is named after the old com.reactlibrary.downloader.database package. It looks up column indexes by name with getColumnIndex, checks each -1 before reading, and runs again for every row. The name no longer matches where the entities live. I am renaming it to __entityCursorConverter_comRalvetixDatabaseMetadata and updating its one call site inside the while loop over _cursor.moveToNext(). The body, the closing of the cursor and the name lookups per row all stay the same.

This is a rename only. The converter is private, so nothing outside the class depends on the name. The same rename has to happen in FileUploadsDAO_Impl, SettingsDAO_Impl and FileDownloadDAO_Impl to keep them aligned. A test only needs to confirm that the project still compiles and that a raw query returning Metadata rows still maps the columns it selects.